The history picker's day page no longer fits the fragment base class it extends. That base class, like the others in the app, now works through a different set of lifecycle hooks and event types. The day fragment still overrides the old protected hooks and reads events through the old accessors, so it falls out of step with the base. It should go back to receiving the start-time, end-time, confirm and tp/sl-type events and laying out its view as it does today. Behaviour for the user must stay exactly the same.

Right now HistoryPickerDayFragment overrides setupViews, onEventReceived, useEventBus and getLayoutId, and it reads an incoming Event through getAction and getData. The base fragment it extends has moved to a new contract. Layout comes from setLayoutId, view setup from initView(Bundle), event-bus registration from regEvent, and delivery from receiveEvent, which takes an app.analytics.NamedValue. That value exposes its name through getName() and its payload through a tag field. The sibling pages, the month and tp/sl pickers, are being moved to the same contract with the same signatures, and so are MessageCenterFragment and ProMineFragment. This page is the one left on the old names.

I rename the overrides and make them public, since the new base methods are public. I also import NamedValue and swap getAction/getData for getName/tag. I don't wrap it in an adapter that converts NamedValue back into Event. The other fragments change in place, and keeping one page on its own shape would only split things up. The method bodies stay as they are. The casts are (long) for the start and end times and (int) for the picker and tp/sl type. They still throw ClassCastException if the sender puts in the wrong boxed type, and the comment about that still holds. For "event_history_picker", only pickerType 1 is handled here. Other values are left for the month page (0) and the tp/sl page (2).

Something I still need to confirm in the base class is that initView(Bundle) is called at the same point setupViews used to be. The binding null check in it stays either way. A test should post each of the four event names with a NamedValue carrying the right payload type. It should then check that the start and end labels update, that tpSlType follows the last type event, and that a picker value of 1 sends the result back to the activity while other values do nothing on this page.